The safeguard plan screen starts the motion-level and sound-level pickers with the raw request codes 93 and 94. It then checks the same bare numbers again when the result comes back. Nothing ties each number to its picker, so a typo or a renumbering on one side would quietly drop the user's chosen level. The launch and the result handling should both refer to one named code owned by each picker screen.

Right now onClickMotion passes 93 to MotionLevelActivity.launch and onClickSound passes 94 to SoundLevelActivity.launch. onActivityResult compares requestCode against those same literals before it reads KEY_MOTION_LEVEL or EXTRA_SOUND_LEVEL. It only works because each number is typed twice in this file, and nothing shows which activity a number belongs to. I want each picker to own its request code and this screen to use that name both at launch and when checking the result. One alternative is a pair of private constants here, but that keeps the knowledge away from the activity that defines the result extras. The other screens touched alongside are doing the same cleanup of magic numbers, such as orientation values and the tick message.

The constants must keep the values 93 and 94, so that nothing changes at runtime. It is probably worth a look at whether any other caller of these launch methods uses those numbers. The two codes also have to stay different from each other and from whatever request code drives the first branch of onActivityResult, which updates the adapter. A test should launch each picker, return an AlarmLevel, and check that the matching branch updates tempPlanList and the adapter while the other branch does nothing.